The booking screen's base view model no longer builds against the current shared code. Its time and scheduling helpers are imported from a package that has moved. Its subscription containers are written with short, unclear calls rather than the standard RxJava container. Several bean and preference accessors it uses have been renamed, including the paging size, the review flag, the office's sh flag, and the guide and biometric preferences. The class should compile against today's APIs. Booking behaviour should stay as it is: refresh on margin events, office selection, review filtering, and the time picker label.

Right now the class pulls scheduleIoMain, setTimeHms and toTime from app.core.base.util, and toTime is called as a two-argument function. Both of its subscription holders are built with j.a.p.a(). Events are added with .b(...), subscribed with .q { }, and released in onCleared with .e(). I can't tell what those short names stand for. Their usage, though, matches a composite disposable: add a subscription, subscribe with a lambda, clear on teardown. The sibling view models in the seat booking and approval panels follow the same pattern and are being moved to the same targets. That tells me the helpers now live in app.util and the container is io.reactivex.disposables.CompositeDisposable.

So the cause is drift, not a logic bug. I'll use the fully qualified CompositeDisposable and map the calls directly: add, subscribe and clear. I'm not switching to dispose(). clear() releases the current subscriptions the same way the old teardown call appears to, and the sibling files use clear() as well. For toTime, the helper in app.util is probably an extension on Date, so the label becomes start.toTime(timeZone) and end.toTime(timeZone) joined by a dash, as before. I need to confirm that extension's signature before relying on it.

The beans have also moved to Java-style accessors. PagedListReqBean takes pageSize instead of size, and both office list lookups keep the 1000 limit. The review flag is isNeedReview on both ReviewTypeBean and the room request. BranchSummaryBean exposes isShFlag. UserPrefsCache now offers setBiometricEnabled(true) and a getter, getIsShowFingerprintGuide2(), for the guide condition. I could add Kotlin property shims in the shared beans to keep the old names. I'd rather not, because the other view models are already moving to the new names, and two spellings would split the codebase.

The guide check needs care. It used to read isSynced. The comment says the guide shows only before sync, and that confirming sets the no-review filter. The replacement getter has a different name, so I have to check that its true/false sense matches the old flag. If it doesn't, the guide could appear on every visit or never. The comment may also need rewording once I know what the flag now means.

Other things to watch. onCleared clears only viewMarginDisposables, not the disposables container that holds the office-selection subscription. That stays as it is and is outside this change. The MeetingTimePickerView.setCurrentDialog(null) call is already in setter form here. The remaining files in this migration have to land together: the sibling base VM, the approve panel and the express inquiry VM. Otherwise the shared helper package and the renamed bean accessors won't line up. Anything else still importing the old util packages also needs a look.

For tests, I'd pin down a few behaviours. A ViewMargin event on the bus should set refreshRequested to true. Selecting an office should go through applyBranchSummary and set shFlag from the bean's flag. Picking a time should produce the "start-end" label in the given time zone. Choosing a review type should copy its isNeedReview into roomRequest. After onCleared, a ViewMargin event should no longer flip refreshRequested. The guide dialog should appear or not according to the preference getter.